This code and the files around it call a project-local helper, Preconditions2, for null checks and null-tolerant equality instead of the Kotlin runtime's own intrinsic helpers. The shared helper should be replaced consistently everywhere without changing behaviour, including the coroutine context-switching fast paths here.

In this function, the first fast path runs when the merged context is identical to the caller's. Otherwise `Preconditions2.areEqual` compares the `ContinuationInterceptor.Key` element of the new and old contexts. When they match, the operation runs on a `ThreadLocalContinuation` with the thread context updated, and no dispatch happens. That comparison picks the branch, so its replacement must keep null-tolerant equality. Two contexts that both lack an interceptor must still count as equal. Before switching I still need to confirm that `Preconditions2.areEqual` really has the same null handling as `Intrinsics.areEqual`.

I am switching every caller to `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper. That gives one set of semantics across the codebase. `checkNotNullValue` call sites elsewhere map to `checkNotNullExpressionValue`. I am also adding the `CoroutineScope` and `Unit` imports this file probably needs for the operation's signature. Whether `Preconditions2` can be deleted once nothing calls it still needs a look. A test should check branch selection for equal interceptors, for differing interceptors, and for the case where neither context has one.